A traceroute with ping can report that it has finished while probes are still out, because results that come back quickly can make it look as if every probe has answered. When the target is reached early, the end may also be reported late or twice. The end should be reported exactly once, only after every queued probe has returned a result.

Right now the loop over TTLs raises mTestCount by one just before it queues each probe. Completion is probably decided in the Ping callback by comparing mResultCount with mTestCount. Probes run concurrently with the loop, so an early probe can answer while mTestCount still holds only the number queued so far. The counts then match and notifyOnEnd fires before the later TTLs are even queued. The fix is to set mTestCount to hops times TEST_COUNT_PER_TTL under the lock before anything is queued, so an early match is impossible.

That total is wrong when mIsReached stops the loop at TTL i. In that branch I lower mTestCount to (i - 1) times TEST_COUNT_PER_TTL. If all of those results are already in, no later callback will come to close the run, so the branch records mStopMills and calls notifyOnEnd itself. The mIsEndNotified flag keeps it from firing twice. I still need to check that the callback uses the same flag under the same lock. A test should reach the target at a low TTL and assert that the end fires once, after every queued probe has reported.